The Result-style class `e` used by file_picker, the restoration channel and incoming method-call replies names its reply methods `a`, `b` and `c`. Call sites in the geolocator code are hard to read and easy to get wrong. The class should expose the standard MethodChannel Result vocabulary of success, error and notImplemented, so callers read correctly.

Class `e` switches on a kind field. Kind 0 posts each reply onto the main looper. Kind 1 only logs errors for the restoration channel. The default kind encodes an error envelope and sends it through a BinaryReply. Its methods are `a` (error, taking code, message and details), `b` (not implemented) and `c` (success), and its fields are also single letters. So in this file's reply path, `b).c(toHashMap(location))` is a success reply and `b).a(...)` is an error reply, which is opaque to a reader. I am renaming the methods to `success`, `error` and `notImplemented`, and the fields to `kind`, `source` and `target`, matching the MethodChannel Result contract.

Behaviour must not change. The `firstReply()` guard and the arguments stay the same, only the method names differ. Every caller of the old names has to move together: here, in GeolocatorPlugin's `getLastKnownPosition` and its default branch, and probably in the file_picker and restoration code too. Those still need a look. Compiling the project catches any miss. A test should check that a position reply reaches `success` once and an error code reaches `error` once, with the code's string and description.